The notice list screen (CommunicationActivity) belongs to the WS teacher module but still pulls its adapter and result bean from the HN module. Its notice list should come from the WS module's own notice adapter and bean, so the WS screens stop depending on HN for this.

CommunicationActivity still uses the HN WebDetailActivity, and it imports NoticeAdapter and NoticeListResultBean from com.sybelia.model_hn. It holds its list as NoticeListResultBean.DataDTO. The bean is moving to com.sybelia.model_ws.bean, and its nested item class is renamed from DataDTO to NoticeBean, with getData() now returning List<NoticeBean>. Once that happens, the old imports and the field type no longer compile. So I point both imports at model_ws and retype noticeBeanList as List<NoticeBean>.

I could keep a thin HN copy so nothing else breaks. But that leaves two notice beans that can drift apart, so I'd rather have one. Whatever still reads getData() into a DataDTO, and the NoticeAdapter constructor signature, need a check so they take NoticeBean.

Oddly, the R import in this file still names com.sybelia.model_hn.R, as does the WebDetailActivity import, while the adapter and bean are WS. That may be deliberate, but it needs a look. A test should open the screen signed in as the WS teacher. It should check that a page of notices binds into the list, and that loading more appends to it.